The button that opens the settings panel no longer matches the keyboard service. It still refers to the old names for the panels and for the shift, 123 and caps state. It should use the service's current names so that the project builds. A click should still show only the settings panel and reset the typing state.

On click, this listener shows `mainPanel` and clears `isShiftOn`, `is123Mode` and `isCapsOn`. It then hides `symbolLayout`, `keyboardLayout`, `qwertyLayout` and `qwertyBottomLayout`. The neighbouring listeners (the 123 toggle, numeric keys, symbol toggle and category toggle) now use a different set of names. For state they use `stateFlag`, `modeFlag` and `viewFlag`. For panels they use `moreSettingLayout`, `emojiLayout`, `defaultMsgLayout`, `keyboardLayout` and `customKbdLayout`, and they call `resetKeyboard`. This listener has to use the same names. I would rather move it onto the shared names than keep old aliases in SimpleIME, so the class has one vocabulary.

I map the names the same way the 123 toggle does. Shift becomes `stateFlag`, 123 becomes `modeFlag` and caps becomes `viewFlag`. `mainPanel` becomes `moreSettingLayout`. One catch is that `keyboardLayout` keeps its name but now stands for the former qwerty layout. Unlike the toggles, this listener hides `customKbdLayout` as well.

A test should click the button and check the result. `moreSettingLayout` should be visible. `emojiLayout`, `defaultMsgLayout`, `keyboardLayout` and `customKbdLayout` should all be GONE. All three flags should be false.